The parameter names and doc comment on TieredSDManager misdescribe what the methods take. The list methods read as filtering by alive and normal with offset and limit, and the setters take an unclear "pidow". Callers guess wrong about argument meaning and order. The interface should name each parameter for what it actually carries, with matching documentation.

Today listTieredSD documents its two booleans as alive and normal filters and its two ints as offset and limit, and listTieredSDByGroupId uses the same names. The implementations probably use them as an order-by-drive-group-id switch, a descending flag, and a start and end row, so I still need to confirm that before settling the names. setSDState and setSDStorageType take "pidow", which is unclear and is probably the drive group id. removeSDGroup takes a group name, and I need to check whether it really receives an id. setHeartBeanInterval uses a capitalised "Interval".

I am renaming parameters and the doc comment only, not types or order. In Java that is source- and binary-compatible, so implementations and callers compile unchanged. The method name setHeartBeanInterval keeps its typo, because renaming the method would break callers. The sibling manager interfaces get the same naming fixes. No behaviour changes, so no new test is needed. Still, a quick look at each implementation should confirm that startRow and endRow are treated as bounds rather than a count.